The device-information class in the mobile SDK has collected small bits of clutter that make it harder to read and review than it needs to be. Several getters assign a value to a temporary local only to return it on the next line. Some calls pass a literal null wrapped in an explicit cast that adds nothing. One import is still there only to support such a cast. I'd like this tidied so each method says plainly what it returns. The public methods must keep their names and signatures, and every value they return and every fallback path must behave exactly as it does now.

Right now a handful of methods in A1DeviceInformation go through needless steps. getScreenOrientation sets an int to 0, overwrites it straight away with the configuration's orientation, and returns it. The 0 is never observable. getDensity and getDensityDpi fetch DisplayMetrics from getDisplayMetrics2 into a local and read one field. getDeviceInfo copies Build.DEVICE into a local. The MCC and MNC helpers store a substring in a named variable just to return it. None of these locals is used twice, so returning the expression directly changes nothing at runtime.

The casts need more care. The reflective read of Build's SERIAL field passes null cast to Object, and the battery lookup passes null cast to BroadcastReceiver to registerReceiver. A cast on null matters only when it picks an overload or stops a varargs call from being read as a null array. Field.get takes a single Object, so a bare null binds the same way. For registerReceiver I need to check the overloads. The two-argument form takes a receiver and an IntentFilter. The other overloads add more parameters, such as a permission and handler, or flags. So a bare null with one filter argument still resolves to the same method and still returns the sticky battery intent. Once that cast is gone, BroadcastReceiver is not referenced anywhere else in the file. I'd confirm that before dropping the import, because a leftover reference would break the build.

I'm deliberately keeping the behaviour around these calls as it is. That means the try/catch on ReceiverCallNotAllowedException that leaves batteryStatus null, the warning logged when SERIAL can't be read, and the substring bounds from mncPortionLength. The aim is readability, not new semantics, so I'm not restructuring any of the logic. I'm also not renaming getDisplayMetrics2, even though its name is unclear, because other code may call it.

No other file needs to change. A test should confirm that getScreenOrientation returns whatever the configuration reports. It should check that getDensity and getDensityDpi match the display metrics, and that the MCC/MNC split of a sample operator string gives the same two parts as before. The battery path should still return null rather than throw when registration is not allowed.